When toast priority mode is on and a toast is shown while others wait, the lookup for a higher-priority toast silently discards every waiting toast of equal or lower priority that sits ahead of it in the queue. Those notifications are never shown. They should stay queued in their original order, and only the higher-priority toast should jump ahead. For a queue of two normal toasts followed by one urgent toast, the urgent one should show and both normal toasts should still be waiting. A misplaced doc comment on the dismiss helpers also needs tidying.

Today `pickHigherPriorityToast` polls the head of `toastQueue`. When that entry has strictly higher priority than `toastData`, it offers `toastData` to the tail and returns the entry. Otherwise it simply recurses and never puts the polled entry back. So every equal or lower entry before the first higher one is lost. The method's own comment describes this as intended: [p0, p0, p1] ends as just [toastData]. That is the bug.

I want to keep the recursive shape and restore each polled entry after the recursive call returns, using `addFirst(newToast)`. Because the calls unwind in reverse order of polling, the entries go back to the head in their original order. When a higher toast is found, `toastData` has already been offered to the tail before the unwinding starts, so the result is [p0, p0, toastData] and p1 is returned. When no higher toast exists, the recursion bottoms out on an empty queue and returns `toastData` without offering it. The unwinding then rebuilds the queue exactly as it was, which matches the current no-higher behaviour apart from the losses. Recursion depth is still bounded by the queue length. I need to confirm that `toastQueue`'s declared type is a Deque so `addFirst` is available. I also rewrite the method comment to match.

Separately, the "In priority mode the queue advances one second later" Javadoc sits above `dismissToastOf`, stacked on that method's own comment. It belongs on `dismissCurrentToast`, so I move it there.

A test should pin down two cases. First, [p0, p0, p1] with a p0 `toastData` returns p1 and leaves [p0, p0, toastData]. Second, a queue with no higher entry comes back unchanged and returns `toastData`.